The shared test base class has two helpers that read the corner pixel of an image view's current picture. One is called face and the other colour, and they differ only in the parameter type. Tests should use one helper so there is a single way to ask this.

In AppTest, face(View) casts the view to ImageView, takes the drawable's current state (which matters for selectors), and returns the bitmap's pixel at (0,0). colour(ImageView) does exactly the same thing but requires an ImageView at the call site. LiveTest, OldCollectionTest and ArticleTest call face because they hold plain View references, such as the play button, the collection star and the question's more button. Having two names for one operation invites drift.

I'll keep colour, since its doc comment already describes the result as the picture's background colour. I'll widen its parameter to View and do the ImageView cast inside, then delete face. Existing callers that pass an ImageView still compile. The callers of face switch to colour, including the three calls in LiveTest's play/pause check. The assertions stay as they are: the paused and playing pictures differ, and the starting picture returns after pausing. A non-ImageView argument still fails with a ClassCastException, as face did before.